Tapping a simple Pulsate notification can fail on newer Android versions. Targeting Android 12 (API 31) or later requires every PendingIntent to declare whether it is mutable. The notification's call-to-action PendingIntent declares neither, so creating it throws. It should build and work on current Android releases.

The content intent of PulsateSimpleNotification comes from PulsateUtils.createCallToActionPendingIntent. It uses the NOTIFICATION origin, the campaign GUID, the expiry, the destination and its type, and an empty list. The request code is mCampaignGuid.hashCode(), and the only flag is PendingIntent.FLAG_CANCEL_CURRENT. On API 31 and up, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is why this path breaks when the notification is built.

I'll OR FLAG_IMMUTABLE into the flags passed at this call site. FLAG_CANCEL_CURRENT stays, so the key is still the GUID hash and an older intent with the same code is still dropped. I'm choosing immutable over mutable because nothing here should need to fill in the intent later. That is an inference: the empty list probably means no inline-reply or action extras, but the helper still needs a look. The helper may also be shared with other notification types, which would have the same problem. A test should build this notification under API 31 and check that no exception is thrown and the PendingIntent carries the immutable flag.